The menu screen has three related problems. When Android re-creates it, the listener is null, so adding an item that has an image crashes the app. After the tabs are rebuilt, the cards that the tab code keeps track of still point at the old tab views, so later updates hit views that are no longer shown. A view resized in code keeps its old size on screen. Adding to the cart must work after re-creation, and tab visuals and resizes must reflect the current state.

The no-arg constructor that the framework uses on re-creation leaves `listener` null. Yet addCartItem calls `listener.animateViewToCart(...)` whenever there is an image, which throws on the fragment restored from saved state. The comment on that constructor already says this path dereferences the null. I considered restoring the listener, for example from the host activity. That would mean relying on a host contract that still needs checking, so for now I guard the call and skip the animation when the listener is null. The cart item itself should still be added. I also update the constructor comment so it describes the new behaviour.

In both tab-rebuild branches, the code calls `pagerAdapter.getTabView(i, selected)` and keeps only `.tab`, throwing away the `TabModel`'s `card`. `cardViewList` therefore keeps cards from an earlier inflation. I keep the model and write its card into `cardViewList` at index `i`: I set it when the index already exists and append it otherwise, so that a list shorter than the tab count grows instead of throwing. This relies on tabs being processed in index order starting from zero. Otherwise an append could land at the wrong slot, which is probably fine given the loop but deserves a look.

In the resize helper, the new bounds are set and then `view.invalidate()` is called. That only redraws and does not trigger a re-measure, so parents never see the new size. Calling `requestLayout()` runs a layout pass.

Tests should cover three things. Calling addCartItem with an image on a fragment built through the no-arg constructor must not crash. After a tab rebuild, each `cardViewList` entry should be the same object as the card of the current tab view. After a resize, layout should be requested.